The SDK can fetch the terms of an identity or integration server, but it cannot show which terms the homeserver itself asks new users to accept when they register. Before signing up, people should be able to read the homeserver's policies, such as its terms of service and privacy policy. The terms service should give the homeserver's terms from its base URL, in the same form as other terms. A homeserver whose registration asks for no terms should give an empty list.

Today DefaultTermsService.getTerms fetches a JsonDict from termsUrl(serviceType, baseUrl), reads its "policies" map and turns each entry into a Term or skips it. It takes the English translation, or else the first translation that is a map. A homeserver has no terms endpoint like that. Its policies come in the user-interactive auth answer to a register request, in the params of the "m.login.terms" stage. So I need a second way in. The parsing should stay shared, so I'll move it into a private termsOf that takes the dict that holds "policies", and may be null.

I'll add a register call to TermsAPI that takes a @Url and a JsonDict body and returns JsonDict. The new getHomeserverTerms posts an empty body to the v3 register path under the base URL, trimming any trailing slash first. The homeserver should answer 401 with its flows. I'm counting on executeRequest to turn that into Failure.RegistrationFlowError, which holds a registrationFlowResponse with params. I should check that the mapping really does this for a bare 401 flows body. If the request succeeds instead, which is unlikely, there are no terms to show and I return an empty list. If params has no "m.login.terms", termsOf gets null and also returns empty. Other failures, such as network errors or a 403 when registration is closed, are passed on to the caller, not swallowed.

The TermsService interface gains the method, so fakes of it must implement it too, such as the one in ReviewTermsTest. A test should check three things: a register answer with terms params gives the English Terms, a flow without a terms stage gives an empty list, and a base URL ending in a slash builds the right path.